BlockedActivity, the screen listing blocked users, does not compile against the current project. It imports RequestBuilder from a `request` package, but the class now lives under `app.request`. It also calls several AndroidX and RecyclerView members through short, unclear names such as `m0`, `s`, `t`, `d().i`, `i1`, `h1` and `s1`, which do not match the public library API. The screen should build again and keep its present behaviour: back/up navigation in the toolbar, back-press handling, banner ad handling, keeping the scroll position, and scrolling to the top on first load.

BlockedActivity reaches RecyclerView, ActionBar and the activity's back dispatcher through terse member names. It calls `m0(child)` to get a view holder while walking the children for BannerViewHolder instances. It calls `s(true)` and `t(true)` on the support action bar and `d().i(callback)` to register the back callback. In initialize_layout it uses `i1()` and `h1(state)` on the layout manager to save and restore scroll state, and `s1(0)` to scroll to the top on the first adapter load. It also imports RequestBuilder from `request`. Each of these is a compile problem now that RequestBuilder is under `app.request` and the code builds against the normal library surface.

The fix is to call each by its public name: `getChildViewHolder`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `getOnBackPressedDispatcher().addCallback`, `onSaveInstanceState`, `onRestoreInstanceState` and `smoothScrollToPosition`. I map them by where each call sits and what it does there. For example, the layout-manager pair around setAdapter is plainly save-then-restore. AuthorFansActivity, BannedActivity and AuthorFriendsActivity are being moved to the same names, so these mappings stay consistent across the screens. I don't add wrappers or helper classes. The callback object passed to the dispatcher stays as it is, and I leave its type alone. Its override names probably still need a look, since BannedActivity is also renaming `d()` to `handleOnBackPressed`.

Behaviour should not change. The save only happens when a layout manager exists and `adapterReady` is true. Otherwise the state is null, the first load sets `adapterReady` and posts the scroll to 0 after 100 ms, and later loads restore the saved state when it is not null. The banner loop still null-checks each child and acts only on BannerViewHolder.

Other places that import `request.RequestBuilder` or use these short names need the same treatment. A build check is the main check here. Beyond that, a test on this screen should confirm that the up arrow shows, that back press goes through the registered callback, that scroll position survives a refresh, and that the first load scrolls to the top.